Null-safe equality checks across the codebase go through a mix of local helpers: ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal. This inconsistency makes equals implementations harder to read and review. Every null-safe two-object comparison should use one standard null-safe equality call, including ParagraphStyle.equals. Behavior and equals/hashCode consistency must stay unchanged.

ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight with TextUnitOps.isEqual, because lineHeight is a packed long. It compares the reference fields textIndent, platformStyle, lineHeightStyle and textMotion with ObjectUtils.areEqual. Other classes use ObjectUtils.isEqual or ObjectUtils.equal for the same purpose, so one concept goes by three names. I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and used the same way everywhere, and adding the import in each file. I'm not keeping the ObjectUtils variants and aliasing them, because that keeps the duplication. Whether ObjectUtils can then be deleted still needs a look at its remaining callers. I leave TextUnitOps.isEqual on lineHeight alone, since a generic object comparison is wrong for a packed value. The primitive == checks stay as they are.

The field set in equals must not change, because the comment ties it to hashCode. A test should check that two styles differing only in a null versus non-null textIndent, platformStyle, lineHeightStyle or textMotion are unequal. It should also check that two styles with both fields null are equal, and that equal styles hash alike.